Typing a UTM coordinate into the add-coordinate dialog places the point in the wrong spot when the user is south of the equator. The dialog works out the zone from the last known location and shows "S" in its label, but that is only text. The point is still unprojected as if it were in the northern hemisphere. Southern-hemisphere users need points to land where they typed them. When the user chooses to adjust the entered height through the geoid model, it should still be turned into an ellipsoidal height, as it is now.

Today `onCreateDialog` computes `utmZone` from the last known longitude, giving 45 for longitude 85.3. It then builds a hemisphere letter from `latitude < 0`, but only to fill the `utm_zone_label` string. The comment says it outright: `utmZone` carries no hemisphere. When the OK button fires, the listener sets up the UTM projection with a false easting of 500000.0 and a northing period of 10000000.0, then calls `unproject(pos)` with nothing that tells it the point is south. So a southern northing probably decodes into the wrong latitude.

The fix is to keep the hemisphere as its own boolean on the dialog, next to `utmZone`. I set it from `latitude < 0` in the same block that sets the zone, use it for the label letter, and pass it to `unproject` in the listener. One option is to fold the hemisphere into `utmZone` as a sign, but -1 already means "no location". Negative zones would clash with that sentinel, and every reader of the zone would have to untangle it. A separate field keeps the zone meaning what it means now.

Edge cases follow from that block. With no last location, the zone stays -1 and the flag stays false (north), so nothing changes for that path. A latitude of exactly 0 counts as north, matching the existing `< 0` test.

Other things have to change alongside. The geoid model's height methods now have direction-named forms, so `convertHeight` in `submit` becomes `toEllipsoidal`. The meaning stays the same: when `spinnerSecond` is at position 1, the typed height is orthometric and gets turned into ellipsoidal. The `GpsProvider` guard still shows its toast and returns false to keep the dialog open. The binding's spinner and input-layout fields now need explicit casts to `Spinner` and `TextInputLayout` at the places I use them, both here and in `DialogButtonListener`. The new `bind` does find them as those types, though I should check how the fields are declared.

A test should fake a southern last location, enter a UTM easting and northing, and check that the resulting latitude is negative and matches a known point. A matching northern case should come out unchanged. Another test should check that choosing the geoid option stores the `toEllipsoidal` result and not the raw elevation.